On Android versions older than Marshmallow, the weather screen's location permission handling should always go straight to the permission request path. It should not depend on the runtime rationale query, which only has meaning on newer platforms. This keeps location lookup working the same way across all supported versions.

When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, WeatherActivity currently asks ActivityCompat.shouldShowRequestPermissionRationale for fine location. It requests the permissions only when that call returns false; otherwise it falls into the other branch, probably the rationale path. Runtime permissions and rationale only exist from Build.VERSION_CODES.M onward. The compat helper most likely just returns false below that level, so the current behaviour is probably already correct. Still, the branch's correctness quietly depends on that detail.

I'll put an explicit Build.VERSION.SDK_INT < M check first in the condition, joined with ||. On older devices this short-circuits into the request branch and never consults the rationale call. On M and above, behaviour stays exactly as it is. I prefer this over wrapping the whole block in a version check, because it leaves the outer grant checks and the request code untouched.

I'm also adding a TextUtils import, though this permission logic doesn't use it.

A test should pin down three cases: below M with permissions missing, the request path is taken; on M and above with rationale false, the request is made; on M and above with rationale true, the other branch runs.